On the home screen the top gallery and the center gallery share one adapter field. Which list is current depends on whether initActivityDadaDB or initActivityDada ran last, so the top title and the top gallery's click target can come from the other gallery's data and open the wrong activity. Each gallery should always use its own items. Separately, the home screen's banner, village and list adapters crash when a successful answer carries no content list; such an answer should just show an empty list.

Today initActivityDadaDB builds a HomeCenterAdapter for the top gallery and assigns it to centeradapter, the same field the center gallery's code uses. initActivityDada also replaces that field. The top gallery's selection listener sets more_top_title from centeradapter.getItem(position), and its click listener takes the ACTIVITY_ID for HuodongDetailbaoliuActivity from the same field. So whichever method ran last decides what both galleries read. Positions can point at the wrong activity, or past the end of a shorter list.

I could add a second field for the top adapter, but the listeners already get the AdapterView as a parameter. Reading parent.getAdapter() in onItemSelected and arg0.getAdapter() in onItemClick, cast to HomeCenterAdapter, always gives the adapter that gallery actually displays. There is no second field to keep in sync. So initActivityDadaDB just hands a new HomeCenterAdapter to topGallery.setAdapter and leaves centeradapter alone, which then belongs to the center gallery only. The existing comment claiming the top gallery reads centeradapter has to be rewritten. Any other use of centeradapter that assumed it might be the top adapter still needs a look.

The getCount methods for bannerList, villageList and list call size() directly. A success without a content list probably leaves these null, so I make a null list count as zero. That is cheaper than guarding every place that assigns them. Other activities have the same banner adapter pattern and get the same guard. A test should check two things. First, after both init methods run, in either order, the top title and the top click ID come from the top list. Second, each adapter reports zero with a null list instead of throwing.